In LootField, the file and configuration helpers each hold their result in a throwaway local variable before returning it. loadFile also has a mis-indented return. The helpers should return their result directly and match the tidier style of the sibling field classes. Paths, behaviour and the explanatory comments stay as they are.

Right now loadFile builds a File under "plugins/" + pluginName + "/" + url, stores it in a local, and returns it. Its return line is indented with spaces while the rest of the method uses tabs. loadConfiguration builds the same path again, loads it through YamlConfiguration.loadConfiguration, and then stores and returns the resulting FileConfiguration. The locals add nothing. I want each method to be a single return of the expression, which is the shape the similar helpers in the other field classes are taking.

One option is to have loadConfiguration call loadFile(url) instead of rebuilding the path. I'll keep the inline new File to make the smallest change. The comments about the working-directory-relative path and the empty configuration for a missing or unreadable file still hold and stay. Path construction and the YAML loading call are the same, so callers see identical results. A test only needs to check that both methods still resolve under plugins/<pluginName>/ and that a missing file still yields an empty configuration.